The provider factories in this module are hard to read. Their get() methods carry redundant casts on Preconditions.checkNotNull results, and their constructors track null checks in a boolean named z. Clean this up so the code states its intent, without changing any behavior.

In ProvideSetupFactory, get() asks alaskakiProvider for an Alaskaki and passes it to AlaskakiModule.provideSetupHelper. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts it to SetupManager. The cast looks redundant: checkNotNull probably returns its argument with the same static type, so dropping it should not change the return type. That is worth confirming when it compiles. The constructor sets one boolean, z, from an if/else on module and then on alaskakiProvider, and asserts it each time. The name says nothing about what it holds.

I'll rename z to nonNull and keep the if/else and the asserts exactly as they are. Folding them into one expression is tempting, but I want a pure rename. The checks still run only when assertions are enabled. The same edit applies to the sibling factories, such as ProvideStringFactory and ProvideTrackerFactory. A test should pin down that a null provider result still throws NullPointerException with that same message.